The DI factory for UserPlaylistsLoader, like many other provider factories, is full of redundant explicit casts. The provider getters and the checkNotNull helper already return the right types, so the casts only add noise. Remove them without changing what gets built.

In UserPlaylistsLoaderFromParamsFactory.get(), the code builds a new UserPlaylistsLoader from resolverProvider.get() and configProvider.get(), passes it through ProvisionChecks.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns the result. It casts each provider result to RxResolver and ResolverPlayerConfig and casts the checked result back to UserPlaylistsLoader. The create method declares the providers as Provider<RxResolver> and Provider<ResolverPlayerConfig>, so those casts add nothing. The outer cast is redundant only if checkNotNull is generic and returns its argument's type. The same edit goes into the other factories that use checkNotNull, so that helper is probably generic, but I still need to check its signature. If it returns Object, the outer cast has to stay.

The same cleanup is going across the sibling factories: UserPlaylistsLoaderFactory, MixLoaderFactory, GenresLoaderFactory and others. I'm keeping this file in step with them rather than adding an @SuppressWarnings. Behaviour doesn't change: the same constructor arguments, the same null check and the same message. The test is simply that it compiles with no unchecked warnings, and an existing factory test, if there is one, should still get a non-null loader.